Calls to AppUtils.isEmptyObject across the place-detail view holders and several other views wrap their String arguments in an explicit (Object) cast. The casts add noise and make the checks harder to read. They also hide which check is really meant: the comments next to them expect empty or whitespace-only text to count as empty. The checks should be written plainly, keeping the intended show/hide behaviour for the cuisines, timings, cost and related sections.

Today every emptiness check in PlaceItemDetailViewHolder casts its argument to Object before passing it to AppUtils.isEmptyObject. This covers the tag label in the tag-joining loop, the joined cuisines string and openingHours. The same pattern appears in PlaceAboutViewHolder, PlaceDetailHeaderViewHolder, LinkedStoriesViewHolder and HtmlJsonLaidOutImageView. Every argument is already a String or a String-returning call, so the casts look like leftovers. My plan is to drop the cast at each call site and leave the surrounding logic untouched: the More Info container still hides only when cuisines and hours are empty and costTwo <= 0, and each sub-container still toggles on its own check.

Before I do this, I need to check whether AppUtils has an isEmptyObject overload that takes a String. If it does, the (Object) casts currently pin calls to the Object version, and removing them changes overload resolution. That would be a behaviour change, not just a cleanup. It would probably be the intended behaviour, since the comments talk about empty URLs and whitespace-only descriptions being treated as empty. If only the Object version exists, the edit is purely cosmetic. In both cases, removing the casts is better than adding a new helper, because the existing method name already says what is meant.

The edit is mechanical, so I'll search the whole project for the remaining "(Object)" casts on this call and fix them together rather than leave some behind. A test should pin down the visibility outcomes. Null, empty and non-empty strings for cuisines and openingHours should each give the right GONE or VISIBLE state, including the case where all three inputs are empty and the container hides. Null and empty tag labels should be skipped when joining tags.